In the ad impression reporting code in AdInteractionUtils, the local variable holding the SDK-specific ad object from the advert's extra field has a generic, meaningless name. Anyone reading the branch that dispatches impressions to the different ad SDK types has to work out what it holds. It should be renamed to say what it is, with no change to behaviour.

Right now the impression method calls advert.getExtra() and stores the result in a local called obj. If it is null, it reports the show through AdUtils.reportAdShow, de-duplicated on the advert's hashCode. Otherwise it de-duplicates on obj's hashCode and then dispatches on the concrete type. For NativeResponse it calls recordImpression(view). For AdFeedManager it returns early. For NatiAd it calls display(). For NativeAdData it calls display(view). The name obj hides the fact that this value is the underlying third-party SDK ad, so I'll rename it to sdkAd throughout the method.

This is a pure local rename. The null check, the hash comparison against lastImpressionHash, the instanceof order and the calls made all stay as they are. I'm leaving alone the NatiAd branch's local, which is confusingly named nativeResponse. Keeping the change to a single identifier keeps it trivially reviewable. Since the variable is method-local, no other code is affected. No new test is needed beyond confirming that it compiles and that impressions still fire once per distinct ad.